Map style rules are turned into Static Maps URL parameters with raw "|" separators, e.g. "feature:road|element:geometry|color:0x373737". They should come out percent-encoded as "%7C" and follow the project's single shared rule for this format, rather than a separate hand-built version.

Today `toUrlParameter` builds its own list. It adds "feature:" and "element:" when present, then "color:0x…" and "visibility:…" for each `Styler`, and joins everything with a literal "|" after "&style=". That separator is not escaped. The string also duplicates a format the project already produces elsewhere, and the two can drift apart. `QueryBlock` with kind 21 appears to be that shared rule. What the number 21 means is unclear from its name. I'll delegate to `QueryBlock(21).invoke(this)` and cast the result to String, instead of patching the local loop to emit "%7C". That keeps one definition of the rule, and it lets me drop the `Styler` import and its cast.

I still need to check what kind 21 does when `featureType` or `elementType` is null, and whether it handles visibility stylers the way the old loop did. It probably does, but I haven't confirmed it. It also has to return a String, or the cast fails at runtime. A test should pin the exact output for the road/geometry/color example with "%7C" separators. It should also cover a rule with no feature or element, and a visibility styler.